Downloaded books do not get their stored expiry date and key back correctly. The download code encrypts these two values with one hard-coded string, and the book-info code that reads them decrypts with a different hard-coded string. The two sides should use one key, set in one place in the app's configuration, so that what is written on download is what is read back.

Right now DownloadService encrypts "expiredDate" and "key" with the literal "AES_KEY_PLACEHOLDER" in both insert paths. In the first path the expiry is the licence date with " 23:59:59" appended. BookInfoDao.putLicense decrypts the same columns with the literal "YOUR_LICENSE_AES_KEY". The strings differ, so the round trip cannot work, and the exception is caught and only printed. Both sides catch around the crypto calls, so the failure is quiet: the insert still goes ahead with the columns unset or unreadable. Keeping two literals in step by hand is how this went wrong, so I want both sides to call one lookup, Settings.key("YOUR_LICENSE_AES_KEY"), from the shared config package. I don't want to just copy one literal into the other file.

Both encrypt calls in each DownloadService path need the new import and the same lookup. BookInfoDao needs the matching decrypt change. I still need to check whether any other callers use either literal. I also need to check what happens to rows already written with the old string, since they probably won't decrypt with the configured key. A test should encrypt through the download path and read back through putLicense, and confirm the expiry, including the " 23:59:59" suffix, and the key come back unchanged. Nothing else in these blocks should change.